The end-to-end test that starts a new game through the launcher only checks that the map renders. It never confirms that the new game is actually saved. The test should prove the fresh save lands in the player's slot in the record format the save upload reads, so that broken saving gets caught.

Today the test drives the game from the launcher Activity into a new game. It asserts that the map shows at least three tile colours, then presses SELECT and moves on. Nothing looks at persistence. A regression in how the new game is written, in either slot or format, would pass unnoticed until a player tried the save upload.

I want to read the slot back the way the upload does. I build a SaveData from clones of MainGame's tableA through tableE, so parsing doesn't touch the live tables. I then load it from SlotStore.loadSlotData(0, 1 + profile.slot) and compare the first text field to profile.townName. The town name is a cheap, player-specific value that proves both the slot index and the record layout. The offset of one on the slot is probably how slots are numbered in storage, and I still need to confirm that. The check belongs right after the map assertion and before any further input, while the state is just the new game. No production code has to change.